The loading screen updates its UI from the background loading thread. When decoding reports progress, the progress label is set from that thread. When the movie finishes loading, the progress label, the delay and the fade-out are also set there. Scene2d is not meant to be touched off the render thread, so these updates can race with drawing. The cancel flag is also read across threads. UI updates should happen only on the render thread, and the loading-screen test should check that behaviour.

Right now `asynchronousOperationCompleted` does its work on the calling thread. For FRAME_DECODE it calls `setProgress` directly and then returns `mContinueDecoding`. For MOVIE_LOAD it sets the progress to 100 and adds the delay/fade sequence to `mGroup`. The only posted step is the final screen switch. Since the loader calls this from `mLoadingThread`, the label and the group's actions are changed off the render thread. In LoadingScreen I am moving the progress update and the MOVIE_LOAD progress and fade into `Gdx.app.postRunnable`, and making `mContinueDecoding` volatile. The decode callback still returns the flag at once, because the loader needs that answer synchronously.

The test in `decodeProgressCancelAndAllowedMovie` assumes the synchronous behaviour: it reads "50%" right after the call. With posting, the label only changes on the next frame, so I step one frame with `mDevice.frame()` before checking. There is an ordering edge. The loader thread has already made its own report, and may have queued its own runnables. I join `mLoadingThread` first so its runnables are queued before mine. The frame then applies them in order and ends on my 50%. This makes the method throw InterruptedException.

For the movie case, I call MOVIE_LOAD from a separate thread that stands in for the loader, and join it. Right after the join I assert that `mGroup` has no actions, which shows the fade is not added off the render thread. This needs the Group import and a typed `Screens.field` lookup. The existing wait until the movie screen becomes active then covers the render thread picking up the runnable, fading, and handing the same movie on. The cancel path, which returns false after BACK, stays as it is, because the flag is still returned synchronously.